The interstitial engagement URL always reports release number 251, which is a hardcoded literal. Every new release has to be edited by hand, and the value can drift out of sync with the SDK's real version. The URL should carry the release number of the actual build.

When the config has "interstitial_url", ConfigActionHandler adds "os_type=android&relsno=251" to engagementURL. It joins with "&" if the URL already holds "?" and with "?" otherwise. The "251" is a literal. M2MBeaconMonitor.getVersion hardcodes the same release number, along with the build number and build time. The QA check there also compares a fixed "PROD" string. These values are frozen at whatever they were last typed as. I'm moving all of them onto one build-generated source, Constants_BuildGenerated. That way the relsno in the URL and the version string always agree.

Here I only append Constants_BuildGenerated.RELSNO by string concatenation and keep the existing "?"/"&" choice. getVersion parses the same field with Integer.parseInt, so RELSNO must stay a numeric string. The build has to generate that class before this compiles, and that setup still needs checking. A test should confirm that both branches produce "os_type=android&relsno=" followed by the build's RELSNO, with the correct separator.